The machine item has no inventory model for real stacks: its model is tied only to the wildcard damage value 32767, so machine items with ordinary damage values, meta 0 for one, find no model. Machine items should show the modernmachine inventory model whatever their damage.

Today ClientProxy registers itemBlockMRL for ModernCraftCore.itemMachine through imm.func_178086_a with damage 32767. That call binds a model to one exact damage value. The value 32767 only means "any damage" in recipes, not here. So a stack with damage 0, or any machine id a player actually holds, gets no match. The only thing that would pass is the test's lookup at 32767.

Adding more fixed-damage entries would mean listing every machine id. Instead I switch to imm.func_178080_a with a mesh definition, a lambda that returns itemBlockMRL for any stack. The ModelBakery.registerItemVariants call stays as it is, so the variant still gets baked. The client test should now look the model up at damage 0 and expect moderncraftcore:modernmachine#inventory instead of using 32767. It also still expects damage 31 to resolve to modernwire#normal. I need to check how that path resolves before and after the switch, so the wire assertion keeps holding.